When the business-hour alert step in ExecLetBxExe13 fails, for example because the alert variable is missing, it prints a stack trace and returns as if it had succeeded. The process carries on without its alerts. The failure should instead surface as a BPELFault so the process stops and the error is visible.

Right now the catch block at the end of ExecLetBxExe13's execute only calls e.printStackTrace() and swallows the exception. A missing or unreadable variable then looks like a normal completion, and no alerts are written back. Sibling execlets such as ExecLetBxExe7, 14, 15 and 4 have the same silent-catch pattern. I'm making each of them raise a BPELFault from its catch, so this one should follow suit. I'll keep the printStackTrace so the log output stays the same, then throw a BPELFault whose message says transaction alerts were not created and includes the exception, so the cause travels with the fault. Wrapping it this way fits the execute signature, which probably already declares BPELFault, and it matches the siblings.

The test runs the step through Steps.run with the usual inputs: country, card ID and the left and right time windows. It leaves out the alert variable and asserts that a BPELFault is thrown. That pins down the new failure path without touching the existing happy-path assertions.